The FindBookDetailBean getters that turn stored strings into numbers go through ConverterUtil methods named just `a` and `b`. From the call site you cannot tell which one gives an int and which gives a long. Those two one-letter methods should go away, and the bean should use conversion names that say what they return. The getters must keep behaving exactly as they do now.

Right now getLook_length, getAudio_length and getTest_audio_length return ConverterUtil.b(...), and getPoint_num and getComment_num return ConverterUtil.a(...). In ConverterUtil, `a` only forwards to toInt and `b` only forwards to toLong. The descriptive methods already exist, so the one-letter wrappers add nothing but confusion. I'll call toInt and toLong directly in every getter and then delete `a` and `b`. Going straight to the existing methods is better than renaming the wrappers, because a rename would just keep a redundant layer. The parsing, including toLong's handling of an empty string through TextUtils.isEmpty, stays exactly the same because it is the same code behind it.

Deleting `a` and `b` breaks every caller that still uses them. Another copy of FindBookDetailBean has the same five calls and needs the same edit. Other classes probably call them too, so I'll search the project before removing them. The Javadoc on getLook_length mentions ConverterUtil.b by name, so it has to change to toLong. A test should check that each getter returns the same value as before for a numeric string and for an empty or null one.